API calls across the app pass unexplained magic numbers (-200, -201) as the HTTP method argument to ApiClient's request helpers. Readers cannot tell which calls are GET and which are POST. The method choice should be readable and named consistently at every call site.

In this activity, loadCities and searchCity each declare a local requestCode of -201 and pass it to ApiClient.requestPublic as the second argument. Elsewhere the same slot gets -200 (the version check, cancelling a registration) or -201 (login, register, hospitals, passwords, records). These are clearly method selectors, with -200 for GET and -201 for POST, but nothing at the call site says so. I'll refer to ApiClient's named method constants, METHOD_POST and METHOD_GET, instead of keeping literals or local variables that only restate the number. Keeping a named local in each method would still repeat the magic value.

Both calls here become METHOD_POST, and the throwaway local goes away. The same swap is needed in every caller of requestPublic and requestAuthorized, mapping -201 to POST and -200 to GET so no request quietly changes method. I should check that the constants really hold -201 and -200. A test should pin down that the city list and the city-by-name search still go out as POST with the same parameters.